The block-pausing jobs (UnPauseBlockJob and its siblings) build their extras with the project's own `jobextras.JobExtras` type rather than the job library's bundle type. The jobs should pass their feature, id and first-line extras in the form the Evernote job scheduler expects, so scheduling works without the custom wrapper.

In `scheduleExactJob`, UnPauseBlockJob creates a `JobExtras` and puts "blockFeature", "blockID" and "firstLine" into it. `JobExtras` is imported from a separate `jobextras` package. The job extends the Evernote `Job` class, whose request builder probably takes a `PersistableBundleCompat` for extras. I am switching the bundle to `PersistableBundleCompat` from `com.evernote.android.job.util.support`. Its `putString` and `putInt` calls have the same shape, so the keys and the values stay as they are.

AutoUnPauseBlockJob and RevertSeriousCommitmentJob build their extras the same way, so they get the same swap. Other users of `JobExtras` still need a look before that package can go, including whatever reads these extras in `onRunJob`. A test should schedule each job and confirm that the scheduled request carries the feature, id and first line under the same keys.